On the desktop and in the headless test harness, in-game dialogs such as the "Quit?" prompt on pressing back in a vs-computer match go straight to Android's dialog, which cannot appear there. So the quit flow cannot be used on desktop or covered by a test. Dialogs should show on desktop and be answerable in tests, while Android behaves as it does now.

Today IAP.showDialog calls AndroidDialogbox.show directly, so every platform uses the Android dialog. I am moving that behind PlatformUtilities as a showDialog method. Android passes it through to AndroidDialogbox.show, as before. Desktop sets AndroidDialogbox.isShowing so the game waits as it does on Android. It then asks on its own thread so rendering goes on, and posts AndroidDialogbox.onResult back to the render thread. A closed dialog (-1) counts as the last button. The blocking question itself sits in a protected askDialog that uses JOptionPane. That gives the harness a small seam to override. Faking the whole showDialog instead would skip the thread hop, the isShowing handling and the closed-dialog mapping, and those are exactly what I want exercised.

In GameHarness, the PlatformUtilitiesDesktop I install gets an anonymous subclass whose askDialog records the title and returns a preset answer. Because askDialog runs on the dialog thread while the test reads from its own thread, dialogsShown is a CopyOnWriteArrayList and dialogAnswer is volatile. The default of -1 means "closed", so other tests get the last button unless they set an answer. A test that sets one should put it back in a finally block. The new CarromModesTest case answers 0 after the back key (131) during a turn. It then checks that the title recorded is "Quit?", that the view returns to 535, and that losses went up by one.